The framework class carries clutter that makes it harder to read and review. Several locals are declared on one line and assigned on the next. A version name is read from the package info and never used. A native return value is parked in a temporary only to be returned. The error path in `fread` juggles a buffer variable needlessly. Handler posts wrap the Runnable in a `Thread` that is never started, which suggests a new thread where none exists. I want this tidied with no change in behaviour: the same parameters sent, the same values returned, and the same handler posts.

Today the parameter-gathering code declares `packageName` as null and then assigns it from the activity's class name. It declares `versionName` and fills it from `pinfo.versionName`, but nothing reads it. Only `versionCode` reaches `postParamsRequired` as "appvercode". The screen size is read through `width , height` declared together and assigned separately. The loop code repeats that same pattern before sending `APP_SIZE_EVENT` to native. It also stores `nativeLoop`'s result in `retVal` just to return it. In `fread`, `outBuf` is declared, assigned from `fileManager.read`, and on the null path reassigned to `fErrBuf` before being returned.

The part most likely to mislead a reader is the registration post. `getActivityHandler().post(new Thread(new Runnable(){...}))` hands the handler a `Thread` object. The existing comment already admits that the thread is never started and is only used as a Runnable. Because `Thread.run()` just calls its target's `run()`, the handler runs the same body either way. The wrapper adds an allocation and a false hint of concurrency. Posting the Runnable directly keeps the behaviour and removes the confusion. I'll shorten the comment so it keeps only the claim that still holds: the post is meant to move the HTTP work off the GL thread.

I could start the thread instead, but that would be a real behaviour change: registration would run concurrently and its timing relative to the handler would shift. That is not what this task asks for. I also considered dropping the `versionCode = -1` default. It stays, because the assignment sits inside the try, and the comment there says a failed lookup only drops "appvercode". Everything else is a plain merge of declaration and assignment, or a direct return. None of it touches a branch or changes evaluation order, since `width` is still measured before `height`.

For edge cases, `fread` must still fill `fErrBuf` with four -1 bytes before returning it, and return the file manager's buffer untouched when it is non-null. A `getPackageInfo` failure must still skip only "appvercode" while "appname", "screenwidth" and "screenheight" are set as before. Removing `versionName` cannot affect that, because the exception would come from `getPackageInfo` itself, not from reading the field. The fps logic and the `currentTime` passthrough to `nativeLoop` stay exactly as they are.

The same patterns appear in the companion framework class used by `IPL2012Activity` and in the activities, so I'll sweep those too for consistency. That covers the other `post(new Thread(...))` calls in `requestAdPage` and `setIngameAd`, the unused `versionName` lookup, the unused "android-" strings, the `bootURL` alias, the empty `getDemoRenderer() != null` block in onPause, and the redundant second `getApplicationContext()` call. I'll also check the call sites of `getActivityHandler()` to confirm they compile against a plain `Handler` return type once the import is used.

A test should pin down the observable outputs. For registration, the Runnable posted to the handler runs once and calls `registerApp`. The properties should contain "appname" equal to the class-derived package, the measured width and height, and "appvercode" only when the lookup succeeds. For `fread`, a null read returns a four-byte buffer of -1s, and a non-null read returns the same array reference. The loop should return whatever `nativeLoop` returns, and return the error path's value when an exception is thrown.